The weekly calorie charts in Statistics break at New Year. Today the x value of each weekly point is the week-of-year number, so the first weeks of January plot far to the left of late December, and a late-December week can even count as week 1. The weekly axis should keep rising across the year change while the labels still show familiar week-of-year numbers.

Right now each record's week field comes from calendar.get(Calendar.WEEK_OF_YEAR), and the weekly series uses the first record of each group's week as the DataPoint x. The x-axis formatter just prints Math.round(value). WEEK_OF_YEAR resets every year, so data spanning December and January jumps backward. A late-December date can also land in week 1 under the locale's rules, which sends its point back to the start of the axis. The fix is to use MonthLabels.weekIndex(dateInMs) as the x value. It is a count of whole weeks since the epoch, aligned to the locale's first day of week and based on local-day arithmetic, so it rises by one each week. The label then turns that index back into a week-of-year number through MonthLabels.weekOfYear. StatisticsII takes the same approach, so both screens stay consistent.

I keep the month split on grouping as it is, and I only rephrase the comment that describes x. A test should check that dates from late December into early January give consecutive indices. It should also check that weekOfYear(weekIndex(d)) equals WEEK_OF_YEAR for d, including across DST changes and with a non-Sunday first day of week.